Click handlers on the pilot screen (the permission rows and the website, privacy and title icon-button cards) are passed around as an unclear single-method type, `l50`. Nearby screens have the same problem. Readers can't tell these are plain "run this on click" callbacks. The types also don't line up with what the shared composables are meant to accept. I want these handlers typed as the standard Kotlin no-argument function type throughout this screen, so it matches the rest of the UI. Every button and permission row must keep doing exactly what it does today.

In `PilotScreenContent`, each clickable piece follows the same pattern. It reads a remembered slot from `$composer`. If the slot is empty, it creates the handler, for example `new ActionTask(1)`, `ActionTask(2)` or `ActionTask(3)`, and stores it with `$composer.Z`. It then casts the slot value to `l50` and hands it to `PilotUtils.IconButtonCard`. The two permission rows work the same way: they take a `v50` out of the slot and recast it to `l50` for `ComposeHelpers.PermissionRow`. The name `l50` says nothing about the contract, which is simply a no-argument callback.

I'm replacing `l50` with `kotlin.jvm.functions.Function0` at every one of these cast sites and adding the import. I'm not inventing a new callback interface. The related handler classes already lean on `Function0`; `SelectLambda` declares both `ClickAction` and `Function0`. The back-callback code is also moving from `onClick()` to `invoke()`. So the standard type is where the codebase is converging, and a second custom interface would only repeat the current confusion.

These casts are checked at run time, so the main risk is a `ClassCastException` on first composition or recomposition. I still need to confirm three things. `ActionTask` has to implement `Function0`. The objects that come out as `v50` for the permission rows also have to be `Function0` instances. Finally, `PermissionRow` and `IconButtonCard` need their parameter types changed to `Function0` in the same step, or the calls won't compile. The same conversion is happening in `StatsCardContent`, `ScreenContentLambda` and `BatteryAlarmContent`. Any remaining `l50` users elsewhere will probably need the same treatment before `l50` can go away. The remember logic itself is unchanged, since the slot is still filled only when empty and the `$composer.q(false)` calls stay where they are.

A test should render the pilot screen and tap each icon-button card and each permission row. It should check that the expected action fires and that nothing throws. It should then force a recomposition and tap again, to cover the path where the handler comes back from the remembered slot rather than being newly created.